The texture factory that backs the Flutter image texture plugin has drifted into a messy state. Its pending-fetch map and a local resource id carry misspelled names. The texture registry field is called "registrar", which suggests a plugin registrar rather than the TextureRegistry it is. The constructor parameter reuses the member-style "mContext" name. Worse, releasing a texture fetches the renderer and calls release on it twice in a row. I want the names corrected and each texture's renderer released exactly once, with no change to how textures are created, loaded or replied to.

TextureFactory keeps two maps keyed by uniqueId. textureSurfaces holds the TextureInfoBean with its renderer until release. The map of in-flight Fresco DataSource fetches lets a release cancel a load that has not finished. That second map is named _loadingDataSouceMap, and the class comment spells it the same way. The drawable lookup stores getIdentifier's result in resouceId. The TextureRegistry is kept in a field called registrar, and the constructor parameter is named mContext, which shadows the field's naming style. None of this changes behaviour, but it makes the code harder to search and read.

The one part that does matter for behaviour is in _releaseTexture. After removing the entry from textureSurfaces, it reads getAbstractRenderer into a local called render, releases it if non-null, and then reads getAbstractRenderer again into abstractRenderer and releases that too. Both locals refer to the same renderer, so every release calls AbstractRenderer.release twice. Whether that is harmless depends on whether each renderer's release is idempotent, and I would still need to check SurfaceRenderer and the GL render workers to be sure. Either way the second call has no purpose, and it looks like a leftover from an earlier edit. I keep the block that uses the abstractRenderer name, because it matches the naming used where the renderer is created, and I drop the earlier one.

For the renames, I use loadingDataSourceMap, resourceId and textureRegistry, and I rename the constructor parameter to context. The field mContext keeps its name, because it is used throughout the class and renaming it would widen the change for no gain. The fields are private and the constructor's parameter types do not change, so callers that build a TextureFactory are unaffected. I also update the class comment so it names the map correctly. Every use of the map gets the new name: the put when a fetch starts, the removes in the catch, finally and onFailureImpl paths, and the remove at the top of _releaseTexture. _releaseTexture itself keeps its leading-underscore name. The comment near the fetch refers to it, and changing it is beyond this tidy-up.

There is a related oddity I am choosing to leave alone. In onNewResultImpl, the catch block removes the uniqueId from the pending map and calls _releaseTexture, and the finally block then removes it again. A remove on a HashMap for a missing key just returns null, so this is redundant but not wrong. I keep the structure and only rename the field there.

The edge cases to keep intact are these. A drawable name that getIdentifier cannot resolve returns 0, and the code path described in the comments then releases the texture. A release that arrives while a fetch is still in progress must close the DataSource before the renderer is torn down. A release for an unknown uniqueId must still reply -1 when a result is supplied, and must stay silent when the caller passes null. None of those paths depend on the names, and I am not reordering them.

A test should pin down that releasing a created texture calls the renderer's release exactly once. It should also show that a release during a pending fetch closes that DataSource and removes it from the map, so a later result does not draw into a released texture. Finally, an unknown id should still get the -1 reply, and a known one should get the success reply, both unchanged.